VideoProgressResultConsumer still declares its type, and its of() factory's return type, with the unclear name com.b.a.a.b_2. Sibling consumers and the repository are moving to Stream's Consumer and RxJava types. This class should match them so the package reads consistently and compiles against the same library types.

Right now VideoProgressResultConsumer implements com.b.a.a.b_2, and its static of(ContentProgressRepository, PaginatedResult) factory returns that type. The class sets one video's progress from a page's markers. The neighbouring consumers (VideoShowResultConsumer, VideoProgressApplyConsumer, VideoShowAttachConsumer, VideoListConsumer) are switching to com.annimon.stream.function.Consumer. The repository is moving to io.reactivex.Observable and Stream.of chains. If this class alone keeps b_2, it becomes the odd one out, and callers that expect Consumer will probably no longer type-check.

I'll use the fully qualified com.annimon.stream.function.Consumer in both the implements clause and the factory signature, as the other per-video consumers do, rather than adding an import. The constructor, fields and behaviour stay as they are. The consumer's own callback method isn't part of this edit, so I still need to check that it matches the Consumer interface. A test should confirm that of() returns a Consumer and that applying it to a video with null or empty markers gives zero progress only when the video had none.